Several local variables and parameters in this fragment have throwaway names like ss and ff, so a reader has to work out from context what they hold. The spinner lookup helpers take a String called ss that is sometimes display text and sometimes a road ID. The photo compression runnable calls the photo file ff. These names make a fragment that is already long harder to review and maintain. Rename them so that each name says what it holds. Behaviour stays exactly the same, in line with the same cleanup in neighbouring fragments and adapters.

The fragment has three helpers that take a String named ss. getSpselectIndexbyString compares each adapter item's toString with it and returns the matching index, or 0 when nothing matches. getSpselectGzwIndexbyString checks whether ss contains either the milestone text of the item's stake or the item's structure name. getRoadSpinnerSelection returns -1 at once for a null ss, and otherwise compares each RoadInfo's getRoadID against it. The same two letters mean free text in two places and an identifier in the third. The Javadoc repeats the vague name with "with ss" and "when ss contains". The updateThread runnable builds a File called ff from mCurrentPhotoFileName, checks that it exists, sizes inTempStorage from its length, and later overwrites it through a FileOutputStream.

None of this is a bug. It is a readability problem of the same kind that related classes are getting rid of, for example mm becoming item, ll becoming layoutParams or grid, and cc becoming book. I want this fragment to read the same way, so the fix is a pure rename. I call the first two parameters text, because they are matched as display or search text. I call the road parameter roadId, because it is compared with getRoadID. I call ff photoFile. I also update the two Javadoc comments to name text, so the documentation matches the signature.

I considered going further. I could tidy the helper names, such as the misspelled getSpselect... names and digree, or restructure the lookups, for example pulling out the milestone conversion or pointing out that indexOf(...) > -1 reads better as contains. Renaming the methods would touch every caller and widen the review. Changing the matching logic risks subtle behaviour changes in spinner preselection. Keeping to local and parameter names keeps the change small enough to check line by line.

The edge cases are about not changing behaviour by accident. The null guard in getRoadSpinnerSelection has to keep testing the renamed parameter, so a null roadId still returns -1 without scanning. The Gzw helper calls indexOf on the parameter in both branches of its OR, and both must move to text together. In the runnable, every use of the file has to switch to photoFile: the exists check, the length used for inTempStorage, and the FileOutputStream that overwrites the photo in place. If one of them kept ff, the code would not compile, which is a useful check. The new names must not shadow fields. text, roadId and photoFile look unused at class level in this fragment, but I still need to confirm that against the whole class.

Nothing else in the file has to change. The renamed names are parameters and locals, so callers pass arguments by position and are unaffected. The method signatures keep their types and arity. The log line that prints the compression path still uses mCurrentPhotoFileName and does not change.

A test should show that behaviour is identical. getSpselectIndexbyString still returns the index of an exact toString match and 0 when nothing matches. getSpselectGzwIndexbyString still matches on either the milestone text or the structure name. getRoadSpinnerSelection returns -1 for null and the right index for a known road ID. For the runnable, an existing photo is still rewritten in place once, and a missing path skips the compression block. A clean build plus those checks is enough, since the rename has no runtime effect.